The app component does not build. It imports the cross-promo interface from a package that the rest of the promo code no longer uses. It also calls its activity-state subject and the incoming activity observable through short, unclear method names that the RxJava API does not offer. It should compile against the shared cross-promo interface and standard RxJava calls, with the same activity-state behaviour.

The constructor builds the disk cache and then creates a BehaviorSubject for activity states. The comment there says it must be assigned before the supplied activityListenerObservable is fed into it. The observable is piped into the subject through ObservableAdapter.adapt, and getActivityStates returns a read-only view of it. The calls doing this are named r(), a(...) and h(), which are probably not real RxJava methods. Their roles are clear from context: r() creates an empty subject, a(...) subscribes, and h() hides. So I map them to create(), subscribe(...) and hide(). I am not using createDefault, because nothing suggests an initial event, and I am not returning the subject directly, because callers should not be able to push events.

The CrossPromo import moves to promo.crosspromo to match the dependencies interface, ConfigManager, the alert promo and the opener. Any other remaining users of the old package still need a look. A test should check three things. First, events emitted by the listener observable reach getActivityStates subscribers. Second, a late subscriber gets the latest event. Third, the returned observable is not a Subject.